Our deck tests compare CrossDJApplication.deckStateFlags against bare numbers: 0 for an empty deck and 2 for a deck whose analysis has finished. Readers cannot tell what these numbers mean, and if the state encoding ever changes, every test silently compares against a stale value. The tests should refer to deck states by their named values.

In this test's load-and-analyse helper, the deck's flag is reset to 0 before displayCollection. Then it polls up to 250 times with a 20 ms sleep until the flag equals 2, and asserts "analysed" against 2. The same literals appear in DeckScreenTest's setup and in loadAnalysed, in DeckJobsTest's error-path assertion, in MoreJobsTest's waitFor, and in SoundcloudFragmentTest's settle loop. I want the named state constants on CrossDJApplication, dsEmpty and dsAnalysisDone, used everywhere instead of 0 and 2. That means checking that those constants exist with those values before touching the tests.

I'm replacing each literal one for one rather than adding a helper like isAnalysed, because the comparisons differ: there are polling loops, waitFor lambdas and an assertEquals. A plain constant keeps every call site readable and the behaviour unchanged. The loop bounds, sleeps and assertion message stay as they are. Since the constants keep the current values, every test should behave exactly as before. What should hold afterwards is that no deck-state comparison in the tests still uses a raw integer.